Under Robolectric, the manifest's content providers start only when ProgramStart.start() runs, and that happens after Application.onCreate. On a device, providers such as the androidx.startup initializers run before onCreate. Now that the Google Play application starts the SDK itself in onCreate, tests must get the device's startup order.

Right now ProgramStart.start() gets the application from RuntimeEnvironment. It asks the package manager for the package's providers with GET_PROVIDERS and calls Robolectric.setupContentProvider for each one before it starts the LocalServer. By that point Robolectric has already created the application and run onCreate. GoogleApplication's onCreate now sets up the framework, the ad adapter and controller, and IxtafenSdk, so that work would run before the SdkX initializer provider has done its part. The order is wrong, and starting providers here is too late to fix it.

The fix is a test Application that Robolectric picks up for the manifest's class. It starts the providers before super.onCreate. Once that exists, starting the providers again here would create them twice. So I am dropping the loop from start() along with the imports it used: ContentProvider, PackageManager and ProviderInfo. The rest of start() can stay as it is. A test should check that the SdkX components and consent are ready without any manual initializer call. It should also check that no provider is created twice.